Posting a help question with a recorded video sometimes fails. This happens when the clip gives no preview frame, such as a very short or unreadable recording, or when the user submits before the thumbnail finishes saving in the background. In those cases the submit path crashes or sends a thumbnail path that points at nothing. Picking a second video can also leave the previous clip's thumbnail attached. The question should always post as a video question, with the video itself and a thumbnail only when one was actually written to disk.

Today showVideo stores the video path and asks ThumbnailUtils for a preview bitmap, and saveVideoThumb writes it as a PNG on a background thread. That thread assigns mVideoThumbPath before it opens the output stream, and the documented behaviour is that the path is set even when the write fails. If createVideoThumbnail returns null, no thread runs and mVideoThumbPath is never assigned. The submit code then calls new File(mVideoThumbPath) unconditionally whenever mVideoPath is set. With a null path that throws. With a failed or unfinished write, it attaches a file that does not exist. Also, showVideo never clears the old value, so choosing a new clip keeps the old thumbnail until the new thread overwrites it, or keeps it for good if there is no frame.

My fix is to treat the thumbnail as optional and have it appear only once it is real. showVideo resets mVideoThumbPath to null. The thread builds the path in a local variable and publishes it to the field only if bm.compress returns true. The field becomes volatile because a background thread writes it and the UI thread reads it at submit. Submit passes a null videoThumb when the path is null. I could instead block submit until the thread finishes, or skip the background thread altogether, but a question with no preview is still a valid video question, so dropping the thumbnail is simpler and doesn't stall the UI. I also update the saveVideoThumb comment so it no longer says the path is set on failure. The code that builds the upload probably needs a check to make sure it accepts a null thumbnail file without adding an empty "videoalbum" part.

The test should record a clip whose content the decoder can't read, which means no preview frame. It then submits and asserts the stored question has type "3", a non-null "video", and a null "videoalbum".